Several fragments, including the recordings/reminders screen, still wrap `findViewById` results in explicit casts such as `(ViewGroup)`, `(VerticalGridView)` and `(Button)`. These casts are redundant because the lookup already returns the type the receiving variable or parameter needs. They clutter the code and raise "redundant cast" warnings in the IDE and lint, which hide warnings that matter. The goal is to remove these unnecessary casts from lookups across these fragments so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In this fragment, several view lookups are written as a cast around a `findViewById` call. Examples are the `firstLayout` lookups in the start and end offset handlers and in the back-key handler, `viewGroup` from `activity.findViewById(R.id.mainLayout)`, the `VerticalGridView` in `populateFolderList`, and the `cancel` and `confirm` buttons in the NAS auth dialog. On current platform and AndroidX levels, `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target or the method parameter, so each of these casts does nothing. The tooling flags every one of them as redundant. Other lookups in the same file, such as `auth.findViewById(R.id.dirView)` assigned to a `LinearLayout`, already rely on inference, so the file is inconsistent.

The fix is to drop the cast wherever the cast wraps a `findViewById` call directly. For assignments, the declared type of the variable drives inference. For calls like `AppUtils.beginSharedAxisTransition(view.findViewById(R.id.firstLayout), false)`, the parameter type does the work. That parameter is probably a `ViewGroup`. I still need to check that `beginSharedAxisTransition` and `beginSharedAxisTransitionWithDuration` have no overloads that take a different `View` subtype, because an overload could make inference ambiguous and the build would fail. I will not change the `(ViewGroup) directoryLayout` cast in `populateFolderList`. That variable is declared as a plain `View`, so the cast there is real and needed. I could widen the declaration instead, but that goes beyond removing redundant casts, so I leave it alone.

Runtime behaviour does not change. The generic return still gets a checkcast at the call site, so a mismatched layout fails with a `ClassCastException` in the same way it would with the explicit cast. A missing ID still yields null. The odd guard blocks in this file, such as `if (Integer.parseInt("0") == 0)` and the `seed3` arithmetic, and the string-table calls all stay untouched. I only touch the lookup expressions inside them.

The same pattern shows up in the search and sports fragments, so I will clean those up together. In the search fragment this covers the settings dialog views (`TextView`, `RadioGroup`, `ImSwitch`, `ImMenuItem`), the history `HorizontalGridView`, and a `firstLayout` lookup and two shared-axis transitions. In the sports fragment it covers the transitions on `relativeLayout3`, `firstLayout`, `leaguesHideLayout` and `linearLayout9`. That keeps the style consistent across fragments, and it confirms inference works both for `activity.findViewById` / `getActivity().findViewById` and for views and dialogs.

There is nothing behavioural to test here. What matters is that the project still compiles with no new ambiguity errors at the `AppUtils` call sites, and that the redundant-cast warnings for these lines are gone. A quick manual pass also helps: open the offset pickers, press back from them, and open the NAS folder list and the auth dialog. That confirms the shared-axis transitions and the button wiring still behave as before.